The field in the custom hearts mixin that holds the player for the current health-bar render is named `absorbedPlayer`. That suggests a link to absorption hearts, which it does not have. It only stores whichever player the camera is on. Rename it so the name says what it holds, without any change to rendering behaviour.

At the head of `renderPlayerHealth`, `capturePlayer` writes the camera entity into a private field when that entity is a `Player`. When it is not, it sets the field to null so that a player from an earlier frame is never used. `replaceHeartSprite` then reads the field and returns the `fragility_full` sprite if that player has `ModEffects.FRAGILITY`. Otherwise it returns the original sprite. The field is called `absorbedPlayer`, which reads as if it were about absorption hearts. The comment in `replaceHeartSprite` already calls it the captured player, and the method that sets it is `capturePlayer`. `capturedPlayer` matches both, so I'm renaming it to that.

This is a rename only. The assignment, the null-clearing branch, the null check and the `hasEffect` check all keep the same logic. The field is private to the mixin, so every use is inside this class. Mixin applies fields by their own name, so nothing in the target depends on the old one. No behavioural test is needed. The things to confirm are that the mixin still applies and that fragility hearts still appear while the effect is active and revert once it ends.